Equation tables sometimes render badly. Rows whose cells use colspan produce a grid with too few columns, so cells land in the wrong place or get squeezed. Cells that mix plain text with inline tags are laid out as if they held fewer pieces than they really do. Bracket cells with a rowspan attribute come out at the wrong size: enlarged on high-density screens, or shrunk to invisible when the rowspan is 1. Equations should keep their intended grid shape, and bracket text should stay readable at the size the rowspan implies on every device.

In both places that size the grid, the column count is the largest number of td elements found in any row, and the comment in the first says outright that colspan is not added in. A row with two cells, one spanning three columns, therefore counts as two, and the layout ends up narrower than the widest row needs. I want each row to count as the sum of its cells' colspan values. A missing attribute counts as 1. Both loops get the same rule so the two paths agree. A non-numeric colspan would make toInt throw. I accept that for now, but it is worth a note.

When a td is handed to the code that builds its views, it passes td.children().size. That only counts element children, so text nodes sitting between tags are ignored. A cell like "x<sup>2</sup>+1" reports one child even though it holds three nodes. The callee probably uses this count to decide how to split or weight the content. Switching to childNodeSize() counts text nodes too, which matches what actually gets rendered. I change it at all three call sites.

The rowspan scaling has two bugs. textView.textSize returns pixels, but the plain setter takes sp, so every rescale is inflated by the display's scale factor. Density alone therefore changes the result. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the units consistent. Separately, the code only guards against rowspan being 0, so rowspan 1 gives 1 / 2 = 0 and the text size becomes zero. Clamping the multiplier with maxOf(1, rowspan / 2) keeps rowspan 1 through 3 at the original size while rowspan 4 still doubles it. The comment should mention 1 as well.

Tests should check several things. A table whose widest row is defined by colspan should produce that spanned column count. A cell with mixed text and tags should report its full node count. A bracket cell with rowspan 1 should keep a non-zero size equal to its starting pixel size. Rowspan 4 should give exactly twice the starting pixel size, regardless of density.